The plan favourites screen, like the other paged list screens, talks to its pull-to-refresh layout through short, unclear names: a listener registered with `H`, callbacks `a` and `b`, and finishing calls `q`, `l` and `p`. Its listener and layout types come from an unnamed package instead of the refresh library's own packages. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the end of the data. The screen should use the library's ordinary public listener, types and methods, and its refresh and paging behaviour should stay exactly as it is today.

`MyCollectionPlanFragment.initListeners` registers an anonymous `OnRefreshLoadMoreListener` through `smartRefreshLayout.H`. Its two overrides are named `a` and `b`. `a` resets `pageIndex` to 1, and `b` raises the page before requesting. In the response handler, page 1 replaces the adapter list and calls `q()`. Later pages append and call `l()`. When the loaded count equals the total, it calls `p()`. Both imported types live in an unnamed package. From the call sites, `H` is probably the combined refresh/load-more listener setter, `a` and `b` are probably `onRefresh` and `onLoadMore`, and `q`, `l` and `p` are probably `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The names themselves don't say so. That is the problem: the meaning rests on guesswork, and it ties the code to an unclear package rather than to `com.scwang.smart.refresh.layout`.

The fix is to import `OnRefreshLoadMoreListener` from the library's listener package and `RefreshLayout` from its api package. I then call `setOnRefreshLoadMoreListener`, override `onRefresh` and `onLoadMore`, and finish with the named methods. I want the combined listener, not separate refresh and load-more listeners. That keeps one registration point and mirrors the current structure, so the bodies (the `Intrinsics.checkNotNullParameter` calls, the page handling and the request) carry over untouched. I'm deliberately not touching the paging logic. That includes the exact `Intrinsics.areEqual` comparison between loaded count and total, and the point at which the page is incremented. This keeps the change a pure renaming with no behavioural drift.

The same pattern appears in `MemberPlanActivity`, `MyDeviceFragment`, `AddProgrammePlanActivity` and `AddSchemeActivity`. There the opaque interfaces and types are `o32`/`gk2` or `i72`/`ol2`, and `MyDeviceFragment` uses `d`/`e` as callback names. So the mapping between short names and real ones isn't uniform. I'll check each site against its own imports instead of search-and-replace. `AddSchemeActivity` also calls `C(false)` and `j()`, which probably become `setEnableLoadMore(false)` and `autoRefresh()`. Other screens probably still use these forms and need a look. The build setup also has to expose the library's real package names.

A test should pin down the behaviour. A refresh resets to page 1, replaces the list and ends with `finishRefresh`. A load-more appends and ends with `finishLoadMore`. When the adapter's count matches the server total, `finishLoadMoreWithNoMoreData` is called, and otherwise it is not.